When the Popoo foreground option is enabled, the Popoo foreground service often fails to come up after boot. Android refuses to start it because the app is in the background. Only the float ball stays visible. The service should start reliably after boot whenever the setting is on.

Today ForegroundServiceStarter checks PopooSettings.isPopooForegroundEnabled() and then calls context.startService with an Intent for PopooForegroundService. On newer Android versions, a plain startService from the background throws IllegalStateException. Since this path runs after boot, the app is usually not in the foreground at that point. The exception is caught and dropped, so the service silently never starts and the float ball is the only thing left running. The cause is the way the service is started, not the service itself. A foreground service may be started from the background in this situation, so I'll switch to ContextCompat.startForegroundService. It picks the right call for the platform level.

I'm keeping the try/catch for IllegalStateException, because there may still be cases where the start is refused. The comment needs rewording to say that. The tradeoff is that PopooForegroundService now has to call startForeground with a notification soon after it starts, or the system will kill it. Its onCreate or onStartCommand still needs a look to confirm this. The androidx.core import is needed, and the dependency probably already exists. A test should pin down that, with the setting enabled, the service is started in foreground mode rather than through startService. With the setting disabled, nothing should be started.